Two tests start a second phone process, the restart save/load test and the title menu exit test, and each builds its own java command line, log file, timeout and output reading. They also differ in small ways: different timeouts, and only the save/load one gives the child a user.home. I want a single shared way in the test harness to run a test class's main() in its own phone, so new multi-process tests don't copy this code again and the existing ones behave consistently.

Right now SaveLoadTest has a static phone(File home, String args) that builds a java command with -Duser.home, the classpath and SaveLoadTest's class name. It splits the args string on spaces, sends output to target/restart-<first word>.log, waits up to 150 seconds, and returns only the last line. TitleMenuTest.exitEndsTheProgram does nearly the same thing inline. It has no user.home, waits 60 seconds, writes to target/exit-run.log, and wants the whole output so it can look for "notifyDestroyed". Since one helper can't return just the last line for both callers, the shared version in GameHarness returns everything the child printed. SaveLoadTest then keeps a small last() helper that trims and takes the final line.

The shared phone(Class main, String[] args) always points user.home at target/phone-home. That is what SaveLoadTest needs, and it should do no harm to the exit test, which uses no file record stores. The log name comes from the class's simple name plus the first argument, when there is one, so the save and load runs and the exit run each get their own file. A timeout now throws an AssertionError that names the log, which tells you more than a bare assertTrue. The exit test's wait goes from 60 to 150 seconds, and I accept that. Callers pass a String[]; SaveLoadTest splits "load <n>" itself, and TitleMenuTest passes an empty array.

SaveLoadTest still cleans target/phone-home with rm -rf before running, which has to stay in sync with the path fixed in the harness. Its File, Files, TimeUnit imports go; Vector is still imported there and should probably stay only if something else uses it. The tests should still check that "save" prints a line starting with "AT ", that the second process prints "LOADED", and that the exit run's output contains notifyDestroyed.